The app's init runs the night-theme setup and gives the novel home tab a view provider. It never sets up the stack of live activities that the novel SDK's pages open from, nor the reader's host callbacks. Because of this, reader features such as read-aloud, saved positions, ads, books, catalog and settings have no host to talk to. Both should be ready at startup.

Today the application's init calls initNightTheme and then assigns a NovelHomeViewProvider to CPUNovelAd.novelViewProvider, and it stops there. Nothing sets up ActivityHolder, so when the novel SDK opens a page it probably has no top activity to start from. Nothing registers the reader's callbacks either. In a related change, the TTS SynthesizerMessenger stops only logging messages and forwards them to ReaderMessageHandler, so the reader side now expects a host to be present.

I'll call ActivityHolder.init() and then NovelUtility.initReaderCallbacks() right after the home view provider is set, in the same init path, which keeps startup wiring in one place. I think ActivityHolder needs to come first, because the reader launcher probably reaches for the top activity. I still need to check whether this init path can run more than once and whether both calls can be repeated without harm. A test should confirm that after init the activity stack tracks the foreground activity and that the reader's callbacks are registered.